The Compose lambda classes and small models in this code base still do their null checks through a helper class called `t6.Intrinsics`, with terse method names `f` and `e`. These calls take the message string first and the value second. That is hard to read and unlike the standard Kotlin runtime API. I want these checks to use the standard Kotlin intrinsics, with the usual descriptive method names and argument order. The messages and behaviour must stay exactly as they are, so the code is easier to follow and matches what readers expect from Kotlin-generated null checks.

Each lambda body in ScreenContentLambda guards its receiver with a call on `t6.Intrinsics`. This covers `$this$HideWhenNotPurchased`, `$this$ModalBottomSheet`, `$this$Card` and `$this$FlowRow`. The call is `Intrinsics.f(name, value)`. The result of `str.toUpperCase(Locale.ROOT)` is checked with `Intrinsics.e("toUpperCase(...)", upperCase)`. The pattern, message first and value second, lines up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The only differences are the short names and the swapped argument order. That mismatch is the whole problem: someone reading the lambdas has to know what `f` and `e` mean and mentally flip the arguments.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `t6.Intrinsics`. Then I'll rewrite each call as `checkNotNullParameter(value, name)` or `checkNotNullExpressionValue(value, expression)`, swapping the argument order and keeping every message string byte for byte. I'm choosing the real Kotlin class over keeping `t6` with renamed methods. Renaming inside `t6` would still leave a private copy of a runtime class, and the standard one already exists with exactly these semantics. The parameter check throws on a null parameter, and the expression check covers a platform call's result. I have to be careful to match `f` to the parameter check and `e` to the expression check. Mixing them up would change the exception message that is thrown. The other logic stays as it is: the `(changedFlags & 17) == 16 && x()` skip conditions, the composer calls and the `Locale.ROOT` upper-casing.

The same replacement is needed wherever `t6.Intrinsics` is used. That includes MenuContentLambda's `$this$DropdownMenu` and `$this$PullToRefreshBox` receivers and its `toUpperCase` result. It also covers the `FilterOption` constructor, which rejects a null `label` or `icon`. I still need to search the rest of the project for remaining `t6.Intrinsics` imports. Once nothing references it, I can decide whether the class can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath for these modules, which it probably is.

Tests should pin down that behaviour is unchanged. Constructing `FilterOption` with a null label or icon must still throw, and the message must name the parameter. A non-null receiver passed to each lambda must run the body exactly as before. A null receiver must still fail fast before any composer call.